When an order payment fails, the failure screen always offers "pay again", even when repeating the payment is turned off for that order. The option should show only when repeat payment is enabled for the order. Also, leaving the payment screen should stop it from reacting to later navigation changes.

Right now the failure state is built as a single chain on the state layout. It sets the primary "retry" button, the tertiary "pay again" button and the secondary "cancel" button, then sets the state to FAILURE. Nothing checks `navArgsDelegate.repeatPaymentEnabled`, so "pay again" appears every time. I'll end the chain after the button texts. If repeat payment is off, I clear the tertiary label with `setTertiaryButtonLabel(null)`, probably so the button hides. Then I set FAILURE on `binding.statePayment`, so the state change comes after the label is settled. This keeps the existing builder rather than adding a second failure layout.

Separately, `backStackListener` is registered on the nav controller and never removed. I'll remove it in a new `onDestroy` before calling super. That way a destroyed fragment no longer gets destination callbacks, and the fragment isn't kept alive by the listener. Tests should check that the failure screen has no tertiary button when the flag is false and still shows it when true.